SearchPresenter exposes its locationResults and messageResults holders through an unclear type imported from r.p. Readers cannot tell what these fields are or how to observe them. They should be declared with the standard AndroidX lifecycle live-data type so callers and reviewers can read and use them directly.

Right now SearchPresenter declares locationResults and messageResults as f0, imported from r.p. Both are created with the no-argument constructor, so neither starts with a value. The name f0 says nothing about what the type is. Observers elsewhere, such as ConnectionStateObserver, implement the equally opaque g0. I am moving this presenter to androidx.lifecycle.MutableLiveData. That matches the other view models and observers being converted at the same time: ConnectionsViewModel, ConnectionViewModel, StationTableViewModel2, SearchViewModel, TariffOverviewViewModelStore and ConnectionStateObserver. Doing this field by field through a local alias would only hide the problem again.

The generic parameters stay the same, and the fields are still created without an initial value, so posting and observing should behave as before. Observers of these fields probably need a look, since any that still implement g0 would no longer line up. Everything else in the project that imports r.p also needs checking, so no reference to the old type is left. A test should confirm that both fields start without a value and that a posted Resource reaches an attached androidx Observer.